The activity's list-update and store-callback code is hard to follow because its names say the wrong thing or nothing at all. Variables called "holder" actually hold adapters. The helpers named as if they turn item animation off are really what turns it back on after a non-animated update. The billing listener hands its results to private methods named with single letters. I want these renamed so each name says what it does, with no change in behaviour, so the next person can work on updates and purchases without having to decode the file first.

In the update loop, each "kind" branch ("remove-items", "reload-items", "insert-items", "rebind-section-header") looks up an entry in adapter.itemAdapters or adapter.headerAdapters. It stores that entry in a local named holder, null-checks it, and calls one of the notifyItemRange* methods or notifyItemChanged(0, true). These values are adapters, not view holders, and in a RecyclerView codebase that name points the reader the wrong way. I'll call them itemAdapter in the three item branches and headerAdapter in the header branch, so the name matches the map it comes from.

The animator helpers are the more misleading part. When an update is not animated, the code posts disableItemAnimator on the outer RecyclerView and disableItemAnimatorNested on each child's itemRecyclerView. Both helpers set itemAnimator to a new DefaultItemAnimator. So they run after the non-animated pass and put the default animator back; they disable nothing. Anyone reading the call site would conclude the opposite. Renaming them restoreItemAnimator and restoreItemAnimatorNested makes the posted calls read correctly.

In the billing listener, onProductDetailsResponse, onQueryPurchasesResponse and onPurchasesUpdated each post to the main looper and call m, o or n. The connection callback posts l. The bodies show what they do. l fires the Lua "on-store-did-launch" event, and m walks product details and appends them to the activity's productDetails list. n handles purchase updates and ends with "end-awaiting-purchase". o handles the result of querying existing purchases. I'll call them handleStoreLaunched, handleProductDetails, handlePurchasesUpdated and handleRestoredPurchases. Each name comes from what the method's body does rather than from the callback that calls it.

The identical bodies suggest folding the two animator helpers into one. I'm keeping them separate: one is for the outer list and one for the nested lists, and they may diverge later. Merging them would also be a behavioural refactor in a change meant to be a pure rename. Likewise I'm leaving the "if (x != null)" blocks as they are rather than turning them into safe calls, so the only difference is names. The calls on BillingResult and Purchase through methods named b() and c() are also unclear. They are API accessors, not this file's own names, so they are outside this rename and still need a separate look.

All renamed members are private or local, so every reference should sit in this file. Nothing else should need to change, though I'll search the project in case anything refers to these names by string. The Lua event names passed to callLua stay exactly the same, so the script side is unaffected. The main-looper posting in each callback, the argument order, and nullability all stay the same too: purchases is still nullable in the updated-purchases handler and non-null in the restored-purchases one.

Since behaviour should be identical, the main check is that it compiles and that the flows still work end to end. Each update kind should still notify the adapter for the right section or header index. A non-animated update should still leave DefaultItemAnimator in place on the outer and nested RecyclerViews afterwards. Store launch, product details, purchase updates and purchase queries should still reach their handlers on the main thread and fire the same Lua events as before.